The share-card dialog test only builds a bare activity and pops the dialog up directly. It never checks that a user can actually reach the card. The details page's share button does nothing today, so the card is unreachable in the app. The share button on the top-details page should open the step share card over the activity. The card test should reach it the way a user does: start the app, open that page, and tap share.

Right now MyDialogFragmentTest makes a plain BaseActivity through Robolectric.buildActivity and calls MyDialogFragment().show on its supportFragmentManager. That checks the dialog in isolation, but nothing in the app opens it. TopDetailsFragment (route "/hw_run/myc/topdetails") only wires llBack to router.back(). I'll give its R.id.share view a click listener that shows MyDialogFragment on requireActivity().supportFragmentManager. That puts the card over the activity rather than in the page's child manager, which matches what the test will look for.

For the test, I'll follow the other suites in this change and use TestSupport.launch() with idleFor(7) to start the real app. The show helper touches act first so launch happens before the dao is reseeded. Then it pushes the route with KueRouter, idles, and clicks share on the last fragment's view. Once idle, the last fragment in the activity's manager should be the MyDialogFragment. The cast will fail loudly if the button is not wired. The existing idleUntil check on hw_share_name matching the stored user_name stays as the real assertion. One thing to watch is whether the launched app writes its own user on startup. The seeding thread runs after launch, so the inserted user should win, but the test should still pin the displayed name to confirm that.